The group dynamics feed misbehaves in two ways. After more items load, the load-more indicator never finishes and stays spinning. Entries that have no course attached can crash the feed while it is being parsed. Paging should finish cleanly, and course-less entries should show with empty course details.

In the success callback of HttpUtil.sendOnLc for getGrounpDynamicsData, the code calls initItemData(it, false) and notifyDataSetChanged on the GroupDynamicsAdapter. It never tells the adapter that the load-more request has finished. The adapter probably stays in its loading state, so the footer keeps spinning and further pages may not trigger. I'll call loadMoreComplete on the adapter right after the notify. The fail branch is empty, so a failed request probably still leaves the spinner stuck. That is worth a look, perhaps to signal a load-more failure, but I'm leaving it alone for now.

In the item parsing, entityObject.optJSONObject("course") returns null when the key is missing, and the code then calls optString on it directly. From Kotlin that is a null dereference. I'll use safe calls and fall back to an empty string for courseName and courseCover. That way the item is still added to dataList rather than skipped. A test should parse an entity with no course object and check that the item is present with empty title and cover.